Every test that seeds a row in the activity table repeats the same filler columns: modified, set type, linked-to-next-in-order, and often a dummy activity definition id. These are only there so the insert satisfies the table. The copies make tests noisy and hide which columns matter to each test. A future schema change would also have to be patched in every test. Tests should state only the columns they care about.

In this sync worker test I build a ContentValues by hand and call db.insert on ActivityTable.tableName. Besides the columns the test is about (client id, deleted, dirty, timestamp, definition id 7), it sets modifiedColumn, setTypeColumn and linkedToNextInOrderColumn to 0. Those probably have no usable default in the table, so leaving them out would make the insert fail. The same block appears in the dirty-sync, full-sync, history, summary, planned-activities and ActivityTableTest tests. The duplication is the problem.

I'll put one extension on the database in the shared test start package, next to AppStart, so every module's tests can import it. It seeds those required zeros, and probably a default definition id, then runs the caller's block on the same ContentValues. A caller's put therefore overrides a default, which is why this test can keep setting definition id 7. A wrapper around ContentValues alone would still leave each caller to pass the table name and call insert, so wrapping the insert is tidier. I need to check that the defaults are applied before the block, or the overrides would be lost. Here I drop the ContentValues import and the three filler puts. The test should still send the dirty activity and pull the body metric in, which shows the helper produces a valid row.